In VideoFragment, the local Bundle passed to MultiInfoDialog is named b_args in two places. That name clashes with the camelCase naming the rest of the code is moving to. It should get a conventional name so the fragment reads the same as its neighbours, with no change in behaviour.

VideoFragment builds a MultiInfoDialog from a list of paths in two spots, one near the top and one deep inside a nested callback. Each spot makes a local Bundle called b_args, puts "id" = 1 in it, sets it as the dialog's arguments and shows the dialog with getFragmentManager(). The underscore name is the only odd part. Other fragments are having similar names like album_id, data_ and paths_ cleaned up at the same time, so this fits that sweep.

I will rename both locals to args. This is a pure local rename, so scope is the only thing to check. In each block the dialog is created inside a try, and I need to confirm nothing nearby is already named args. Nothing outside these blocks refers to the variable, so nothing else has to change. Behaviour stays the same, so no new test is needed. A quick compile and opening the info dialog from both paths is enough.